The monitor client and server hardcode their port numbers and the multicast group address, and agents use raw numbers for up/down status. Because the client and server must agree on these values, editing one copy and missing another silently breaks the connection. Each shared value should be defined once.

Right now MonitorClient sets broadcastPort to a literal 9997 and opens its admin socket with a literal 10010. A comment there explains that 10010 stands for MONITOR_SERVER_ADMIN_PORT. MonitorServer repeats the same numbers in main and in its ServerSocket, and it also hardcodes the multicast group. Nothing ties the two sides together, so a change on one side would leave them disagreeing. I'll make both classes read from one shared set of monitor constants. I'm not adding a config file, because that is a bigger step and these values are fixed today.

The same cleanup covers status codes: MonitorAgent and the notification service use 1 and 2 as bare numbers for down and up. I'll refer to named ProcessInfo values instead. I'll keep the client comment saying broadcastPort is not used for the admin connection. A test should check that the client's admin port matches the server's listening port and that both broadcast ports match.